The app details screen no longer matches the rest of the app. Its image loading calls go through methods with unreadable names, and its storage permission code uses helper classes and fields that the other screens have moved away from. The screen is probably not even building any more. I want it to load the app icon, the info image and the download preview image with the plain Glide API. I also want it to check and request the manage-storage permission through the same permission helpers the main screen uses, so the file builds again and can be read and maintained.

Right now AppDetailsActivity builds its Glide requests with a mix of normal calls (`load`, `override`, `priority`, `into`) and calls whose names are unclear, such as `ﺙلﺩج()` and `ﺵكـﻅ(...)`, plus a static on a class named `ufeddu628u640u642_2`. Two places also start a request with `Glide.بﺙذن(this).ﻭﻍﺫﻉ(this)` where a single `Glide.with(this)` would do. The permission code imports `request.PermissionRequest` and `permission.Permissions`/`SettingsLauncher`. It reads `request.permissionList` and sets `request.showRationale`. MainActivity already calls `PermissionUtils.getSettingsIntent` and `ActivityStarter.startForResult` from a `permissions` package, so the old imports here probably no longer resolve. That mismatch is the real breakage. The unreadable Glide calls are the maintenance problem.

For the image chains, I'm rewriting each one in standard form: `Glide.with(...)`, then `centerCrop()` where the unclear scale call sat, then `apply(RequestOptions.bitmapTransform(new TypedHolder(0)))` where the unclear transform call sat. I'm keeping `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` exactly where they are, so sizing and queue order don't move. HomeToolsAdapter gets the same rewrite with the same `TypedHolder(0)` transform, so the icon rendering stays consistent across screens. I'm keeping the argument `0` because I don't want to change whatever TypedHolder draws. The preview in `onImageShow` keeps its override and has no transform, as before. The info image is still loaded only when `UrlUtil.getUrl(data)` contains "http". The URL is still cut at "<" through `Utils.JieQu`, because the URL pattern keeps markup glued to the link.

For permissions, I'm moving to the names the main screen uses. `PermissionChecker.isGranted` with `PermissionUtils.asArrayList` replaces `hasPermissions`/`toList`. `PermissionUtils.containsPermission` and `getSettingsIntent` replace the `Permissions` statics. `request.permissions` and `request.checkMode` replace the old fields. For the never-again branch, MainActivity passes the activity straight into `ActivityStarter.startForResult(..., 1025)`, so I'm doing the same and dropping the odd wrapper object built with `9`. I could keep a local adapter class to bridge the old API instead, but that would keep two permission vocabularies alive. Matching MainActivity is simpler.

A few details need care. The list from `request.permissions` is still cast to `ArrayList<String>` and mutated in place. That only works if the field really holds an ArrayList, which I should confirm in the request class. `checkMode = Boolean.FALSE` has to mean the same as the old `showRationale = false`. If the flag's sense is inverted in the new class, the dialog flow changes quietly, so that needs a look. The request code stays 1025, matching MainActivity, so any result handling keyed on it still fires. The duplicate guard before adding MANAGE_EXTERNAL_STORAGE stays, so the permission isn't requested twice.

Other files have to move in step. HomeToolsAdapter swaps its unclear transform class for `image.TypedHolder`. LanzouFolderActivity takes the readable `GetBuilder`/`PostRequestBuilder`/`StringCallback` and `RefreshLayout` types. MainActivity gets the same `ActivityStarter` call. `UrlUtil` now exists with `getUrl` returning the first http(s) link or "", which this screen relies on.

Testing starts with a clean build. After that, tapping download without the storage permission should call `getPermission` and return. With the permission granted, the download should go ahead. A never-again denial should launch the settings intent with request code 1025, and any other denial should show the "获取权限失败" toast. On the image side, the icon, info image and preview should each render into `binding.image`, `binding.infoImage` and the preview view. When the page text has no link, `imageLayout` should be hidden.